The report screen's web view hands the user's saved login cookie to whatever page happens to be loaded. Every link followed gets it pushed in through the getCookie1 script call, and any page can also ask for it through the JavaScript bridge's getCookie. Once the user leaves our own server, other sites can read that cookie. Only pages served by our own app server should receive it. Other pages should get nothing, and the exit bridge call should still cut the stored cookie down to its first part.

Today shouldOverrideUrlLoading in ReportFragment loads the requested URL and then always runs javascript:getCookie1 with the value from the "cookie" preference. The JavascriptI bridge's getCookie also returns that preference value unconditionally. Nothing checks where the page came from. I need a test on whether a URL belongs to the app's server, and I'll use isAppServerUrl for that. I should check that it matches the report pages, for example the Medical_report.aspx path, and rejects foreign hosts.

The push side is simple: run getCookie1 only when the URL passes isAppServerUrl. The pull side is harder because getCookie has no URL argument. Calling mWebView.getUrl() from the bridge is tempting, but JavaScript interface methods probably run on a background thread, and WebView methods expect the UI thread. Instead I'll record the current page address in onPageStarted, keep it in a volatile field so the bridge thread sees the latest value, and have getCookie return the cookie only if that address is non-null and passes the check. If no page has started yet, the field is null and the bridge returns null. A redirect or a new navigation updates the field when it starts, so the check follows the page that is actually loading.

The test should drive the WebViewClient directly. For an app-server URL, the last loaded URL is the getCookie1 script carrying the cookie, and after onPageStarted, getCookie returns it. For an outside URL, the last loaded URL is that page itself with no script after it, and getCookie returns null. After exit, the preference should keep "phone=13800000000;".